Opening the app's details screen from the permission helper sets the intent action as a raw string literal, with a comment explaining which platform constant it stands for. The goal is to refer to the platform constant directly, so the code reads clearly and cannot drift from the framework value through a typo.

Right now openAppDetails builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and carries a comment saying this is the string behind Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then adds a package: URI built from the context's package name. The comment is only there because the literal hides its meaning. Using the constant from android.provider.Settings says the same thing with no comment and lets the compiler catch a misspelling. The runtime value should not change, because the comment states the literal is exactly that constant's string.

This needs the android.provider.Settings import. The old comment can go, and the note about the package: URI stays. The storage-permission array in the feedback code gets the same treatment, using Manifest.permission.READ_EXTERNAL_STORAGE. A test should check that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package URI for the context's package.